The codec adapters refer to their message types by opaque hash-like names, such as FuncReturnXb4b595ca6cdfb821 for the required-int64 return wrapper decoded by FuncReturnLongAdapter5. Nobody can tell from the name what the type carries or which call it belongs to. That makes the adapters hard to read, review and debug. Every adapter should refer to its message type by a readable, meaningful name, and encoding and decoding must behave exactly as they do now.

FuncReturnLongAdapter5 decodes a message with a required int64 `ret` at tag 1 and an optional molten context. It constructs the result with `ret`, `moltenCtx` and the unknown fields. When tag 1 never appeared, it throws `Internal.missingRequiredFields` instead of returning. `encode` writes `ret` unconditionally and writes the context only when it is non-null. `encodedSize` mirrors that. The only problem is the type name, which appears in the import, the constructor call in `decode`, and the casts in `encode` and `encodedSize`. The message class is being renamed to FuncReturnLongB across the project, so this file has to follow the rename.

I could add a subclass or alias with the readable name and leave the adapter alone. That would keep both names alive and defeat the purpose. A straight rename is cleaner because the wire format does not depend on the class name: tags, field order and the required check all stay as they are. The sibling adapters get the same treatment, for example FuncReturnLongAltAdapter2 moving to FuncReturnLongC. Every other reference to the old name also has to move, including the builder that constructs FuncReturnLongB, or the build breaks. I should search the project for leftover references.

A test should cover three things. It should round-trip a value, including zero and a negative `ret`. It should confirm that a message without tag 1 still fails to decode. It should check that `encodedSize` equals the encoded byte count, for example 2 bytes for ret = 5 when there is no context.